The image-saving methods in ShareImageBuilder report success even when writing fails. If compressing or writing the bitmap throws, the error is only printed and the caller still gets the full file path back. It then tries to share or display a file that is missing or broken. When the write fails, these methods should return the empty string, the same way saveBitmap already does when storage is not mounted. Callers then have one signal to check, and the method comments should describe this behaviour.

Today each save routine builds a target name first (filename, or jpegName in the camera-data path). It opens a FileOutputStream and compresses into it inside a try block, and its catch does nothing but printStackTrace. Whatever happens, the pre-computed name is returned afterwards. saveBitmap already returns "" when StorageManager reports no mounted storage, so callers probably test for an empty string already. A write failure slips past that test: a missing parent folder in saveBitmapToPath, a null result from mergeBitmaps, or an IOException during compress all still return a path.

The smallest fix that reuses the existing contract is to clear the name in each catch block. Then the existing return statement yields "" on failure and the real path on success. I would rather not add a new exception or a null return. Either one would break callers that already compare against the empty string. The finally blocks still close the stream, so nothing changes there. Clearing only in catch also keeps the success path exactly as it is. One gap remains: a partially written file may be left on disk. This change does not delete it, and that may be worth a follow-up. The comments in saveBitmap, saveBitmapToPath and the merge method claim the path is returned anyway, so they need rewording. Callers of these methods still need a look to confirm they handle "" rather than assuming a path.

A test should cover saveBitmapToPath with a path whose parent folder does not exist and expect "". It should also have mergeBitmaps produce null in the merge method and expect "". Finally, it should check that a successful save still returns the full path.